The shop screen plays its button click sound by passing a bare index (0) to the sound player in three places: selling a card, switching tabs, and entering the scene. Nobody reading the code can tell which sound that is, and if the sound table is ever reordered the shop will silently play the wrong effect. The shop should refer to the click sound by a readable name from the sound player.

In ShopScene, the sell confirmation branch (index 0 with more than one card owned and mSellCard set), the tab switch that sets curTab, and setupScene each call stopAllSounds and then playSound(0). The 0 is a magic number standing for the button click, and it ties this scene to whatever ordering the sound player uses internally. I'll swap each literal for the named constant SoundPlayer.BUTTON and import com.melverio.fortconquer.sounds.SoundPlayer so the reference resolves. Keeping the call through the existing GameActivity.sSoundPlayer instance is deliberate: I'm not changing how sounds are played or adding a helper like playButtonSound, just naming the argument, which keeps the change small and leaves the surrounding stopAllSounds and playBGMusic order untouched.

I need to confirm that SoundPlayer actually declares BUTTON as a static int accessible from this package and that its value maps to the same sound index 0 used today; otherwise the behavior shifts. Other scenes probably use the same literal and may deserve the same treatment, but that's outside this file. A test, if any, should check that selling a card, changing tabs and opening the shop still trigger the button sound, ideally by verifying playSound receives SoundPlayer.BUTTON.